The connection screen tests never exercise the firewall step on the Iridium GO (CCP) router. The WXA router has a firewall test, but nothing checks that a CCP connect with "block all but mail and web" pushes a firewall configuration and filter init, or that the rules are right. A regression there would go unnoticed. The CCP test should cover this, including which rules are on or off and the mail port used. The test file itself is also hard to work with: a plain WXA test largely repeats the WXA firewall test, and devices are stopped through reflection. It should be consolidated and simplified without losing any coverage.

Right now the plain connect tests for the AT modem, WXA, CCP and Maxwell routers go through `statusConnectDisconnect(Runnable)`. It taps the status line to DOWN, UP, then DOWN, stops the device, and waits for "Sorry, could not connect to network". The device is stopped by `stop(Object)`, which looks up a method named "stop" by reflection and wraps any exception in a RuntimeException. `ccpRouterConnectsAndHangsUp` runs with the router's default settings. Its expected opcode order is "23 10 22 23 10 22 27 31 22 44 22 23 10 54 22", so a single Config request happens on connect and the firewall path is never reached. `wxaSetsTheFirewallOnlyWhenItsChecksumChanged` already runs the full WXA connect/hang-up cycle with firewall setting 2. That leaves `wxaRouterConnectsAndHangsUp` mostly redundant; the only thing it adds is the device-gone check.

For the CCP test I'll set `setFirewallSetting(2)` on the modified settings and make it the current router, as the WXA firewall test does. I'll also reset `XGateApplication.firewallIsSet` to false before opening the screen. That static flag probably records that the firewall has already been pushed in this process. If an earlier test left it set, the CCP connect would skip the firewall and the result would depend on test order. With the flag reset, connect should send Info, Auth, Status, Diag, Config, then a second Config for the firewall and a filterinit (38), then Status, Start, Status. The expected order becomes "23 10 22 23 10 22 27 31 31 38 22 44 22 23 10 54 22 ". The firewall Config is the ninth request, so its body is `ccp.bodies.get(8)`. The test should check that body: `filterRule[0]` is disabled, `filterRule[22]` is enabled, and `filterRule[11].dest_port_start` equals `new UserAccount().getPort()`. Those three checks cover "everything off except mail and web".

I'll split the shared helper into two parts. One does the status/connect/disconnect cycle. The other stops the device and expects the failed connect. Splitting lets the WXA firewall test reuse the cycle where it currently repeats three `tap` calls by hand. It also lets that test do the device-gone check at its end, after a final tap back to DOWN. With that in place I can delete the plain WXA test without losing coverage. The received-command assertions in that test are made before the device is stopped, so the extra steps don't change them.

For stopping devices, reflection is the wrong tool now that the helper takes a callable. It hides typos until run time and buries the real exception inside a RuntimeException. JUnit's `ThrowingRunnable` accepts method references such as `modem::stop` and `ccp::stop` even if `stop` throws checked exceptions. That means the tests and the new helper declare `throws Throwable`. I still need to check that the JUnit version on the test classpath includes `org.junit.function`, and that the module compiles with lambda support. Otherwise the lambdas and method references won't build.

While I'm in the file I'll turn the anonymous `Callable` classes into lambdas. The diagnostic `Object` whose `toString` prints status and log stays as it is. I'll also make `useRouter` and `waitFor` private, since nothing outside this class should need them. I'll fix the `useRouter` comment, which claims the method also opens the screen; it doesn't.

Edge cases: the polling in `waitFor` doesn't change, so timeouts behave as before. The Maxwell test hands `"127.0.0.1:" + port` as the IP, and that keeps working. The UDP signal test keeps its own loop. Its `shown` check only becomes a lambda with the same condition.